The Hilt view-model modules, EditReceiptViewModelModule among them, import their annotations from packages that do not exist: binding.Binds, component.ViewModelComponent, hilt.InstallIn, multibindings.IntoMapAnnotation, codegen.OriginatingElement and similar. So these modules do not compile. Without them the edit-receipt view model and its siblings cannot be injected or looked up by the Hilt view-model factory. The modules need to reference the real Dagger/Hilt annotations so the app builds and these screens get their view models again.

Right now EditReceiptViewModelModule pulls Binds, Module and Provides from a `binding` package, the components from `component`, InstallIn from `hilt`, OriginatingElement from `codegen`, and uses @IntoMapAnnotation and @IntoSetAnnotation from `multibindings`. It is unclear what those names are meant to be, but they are not Dagger's API. The imports that are already correct are androidx.lifecycle.ViewModel and dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am pointing everything at the canonical locations: dagger.Binds/Module/Provides, dagger.hilt.InstallIn, dagger.hilt.android.components.ActivityRetainedComponent and ViewModelComponent, dagger.hilt.codegen.OriginatingElement, and dagger.multibindings.IntoMap/IntoSet/StringKey. I am also renaming the annotation uses to @IntoMap and @IntoSet. The @StringKey value and the string returned by provideViewModelClassName stay identical, because the module's own comment says a mismatch makes the view model impossible to find at lookup.

Aliasing or shimming the bogus packages would only hide the problem, so I am using the real imports. The same breakage shows up in sibling modules: new receipt, IBAN scan, Brisanor info and Hasat slip, some of them with `di.` or `injection.` prefixes. Those get the same treatment. QRScanViewModelModule also used @ClassKey with a string argument, so there it becomes @StringKey, which HiltViewModelMap expects. The best check is a build followed by a test that resolves EditReceiptViewModel through the Hilt factory, which confirms that the map key and the key-set entry match.